The album list adapter no longer compiles against the rest of the app. The shared data holder now keys albums by bucket and tracks the chosen album under a different name. The media item model lives in a different package and carries its album label under a different field. The home-grown image-loader wrapper is going away in favour of using Glide directly. The album picker needs to follow these renames so the project builds again. Its behaviour should not change: sorted album rows, a thumbnail and label per album, and the first album selected by default.

Right now the adapter copies the keys of `data.albumImages` into `albumNames` when it is created and sorts them with `CaseInsensitiveComparator`. It then writes the first key into `data.selectedAlbum`. Each row looks up the first image of its album through `getImagesByAlbum` and shows `firstItem.albumName` as the label. It loads `firstItem.path` through an `ImageRequestManager` obtained from `ImageLoader.with`, and ticks the checkbox when the row's key equals `selectedAlbum`. None of those names line up with the data layer any more. `GetDatas` now exposes `albumsByBucket`, `getAlbumImages` and `bucketId`. `MediaItem` sits in `model` and carries `bucketName`. Image loading goes straight through Glide's `RequestManager`.

I considered keeping small shim classes under the old `imaging` package, or alias fields on `GetDatas`, so this file could stay untouched. I'd rather not. It leaves two names for one thing, and the sibling adapters are moving to the new names and to Glide at the same time. So I swap the imports, type the field as `RequestManager`, build it with `Glide.with` on the application context as before, and point every data access at the renamed members. The control flow stays exactly as it is.

The edge cases carry over unchanged. The constructor still throws if the map is empty. Binding still throws for an album with no images. The key list is still a snapshot, so buckets added later won't appear. The key is now a bucket id while the label comes from `bucketName`. That matches the existing comment that the label is taken from the item rather than the map key, though the comments mentioning `selectedAlbum` and `albumName` should probably be reworded. `PhotoPickAdapter`, `PictureGalleryAdapter` and `Videopreview` need the same kind of renames. Anything else still referencing the old packages needs a look before the wrapper classes can be removed.

A test should pin down a few things. With a couple of buckets whose keys differ in case, constructing the adapter sets `bucketId` to the first key in the sorted list. Only that row's checkbox is checked. Each row's text is its first item's `bucketName`, and its thumbnail is requested by that item's path.